In the chat list, messages sometimes appear on the wrong side or with the wrong layout once the list scrolls. A row first built for one sender gets reused for a message from the other sender, so my messages can look like someone else's and the reverse. Some incoming messages also show no text or picture at all. Each message should always appear in its sender's layout with its content filled in, however far the list has been scrolled.

In ChatAdapter, getView picks the incoming or outgoing layout by comparing the message's getUserId() with the stored "user_id". It only does this when convertView is null. A recycled view keeps whatever layout it was first inflated with. The adapter declares no view types, so ListView hands back any scrap view, and an outgoing row can end up holding an incoming message. Re-inflating on every call would also fix it, but it throws away recycling. Instead I want getViewTypeCount to return 2 and getItemViewType to return 1 for the user's own messages and 0 for others. It has to use exactly the same userId comparison as getView, or the two will disagree. Like getView, it calls equals on getUserId(), so a message with no user id would probably still throw there too.

Two smaller gaps show up in the incoming branch. holder.other_pic_image is never looked up, so incoming pictures have nothing to load into; I'll find it by R.id.other_pic_image1 when the holder is built. The guard that fills the incoming row also requires chat_other_share_rel to be non-null, so if that view is missing the whole row stays empty. Only the message text and the icon are really needed, so I'll drop that requirement, though any later use of chat_other_share_rel still needs a null check. A test should mix messages from both senders, scroll far enough to recycle rows, and check that each row keeps its sender's layout and that incoming text and pictures appear.